In the orphaned-chunk purge panel, the field that holds the shared PurgeConfig is named `purger`, and so is the constructor parameter `p`. That name makes it look like the object that performs the purge. In ScanThread, a local `PurgeTask purger` is passed `panel.purger`, which reads confusingly. Please rename the panel's config field so it clearly refers to the configuration, and update every place that reads or writes it. Behaviour should not change.

The panel keeps a PurgeConfig in a package-visible field named `purger`. The focus listener writes the thread count into it, the table selection listener adds and removes entries in its table list, and the scan thread hands it to PurgeTask.runPurge when Start is pressed. The panel also reads it while building the UI, to seed the NumberField with getMaxSalesforceThreads and to preselect the configured "Table.Field" entries. The trouble is only the name. ScanThread creates a local PurgeTask called `purger` and then passes `this.panel.purger`, so two different things share one name in the same line.

I'll rename the field to `config` and rename the constructor parameter from `p` to `config` too, assigning it with `this.config = config`. The field stays package-private rather than getting an accessor, because the listeners are package classes already written against direct field access. Adding getters would widen the change beyond the rename. The comment above the field already describes it as shared state, so it still fits.

The field is accessed directly from other classes, so every reference needs updating: TableSelectionListener's three callbacks, ConcurrentUpdatesFocusListener.focusLost, and ScanThread.run. I should search the package for any other `.purger` uses, so nothing is left referring to the old name. No logic changes. The 1 to 25 range, the valid-value guard and the existing-table filter all stay as they are. The compiler is the main check here. Beyond that, an existing test that selects tables and starts a scan should still pass the same config into runPurge.